Our back buttons and click guards are handled inconsistently across screens. One activity helper offers several near-duplicate back calls: `backTo` in widget settings, `navigateBack` in the widget guides, and `start` in the rain/snow and temperature-trend screens. From its name, `start` may launch a screen rather than close it. The throttled click base class is also named and used unevenly. Every back button should close its own screen the same way. Repeated taps should be filtered the same way everywhere. The weather condition card's ad should still get the current top activity.

Right now this weather condition card uses `ThrottledClickListener` in two places, overriding `onThrottledClick`. Both are set on the typhoon layout view: the first runs the typhoon's `Action`, and the second, set through a `tag` variable that holds that same typhoon layout, runs `executeAlertAction`. When the card builds its `BottomAdView`, it asks `ActivityNavigator.getTopActivity()` for the host activity. Elsewhere, back handling goes through that same navigator under three different names. The `start(...)` calls in the rain/snow and temperature-trend back listeners worry me most. The name suggests they open an activity rather than close one, so pressing back on those screens probably doesn't do what users expect.

Rather than patch each caller onto whichever existing method looks right, I want one activity-stack helper with a clear vocabulary. `ActivityStack.getTop()` returns the top activity, and `finishByClass(...)` is the single way a screen's back button closes itself. I'll pair that with `DebouncedClickListener`, whose override is `onSafeClick`. A partial rename would leave two parallel APIs, and the confusion would come back. So every caller has to move together: this card, the widget setting, guide and problem-guide activities, the rain/snow and temp-trend activities, the video info card, and probably more files I still need to sweep. The custom 200L interval on the widget colour listener and the default interval everywhere else should carry over unchanged. So should the existing `runCatching` and null-view guard in the temp-trend back handler.

Tests should pin down three things. Each back listener should finish exactly its own activity class. A second tap inside the debounce window should not fire again, and the 200L case still needs checking. The ad view should still receive the current top activity.